The "tap" step fails when more than one node on screen shows the same text. The sign-out dialog is an example: its title and its button both read "Sign out", and tests have to work around this by reaching into semantics by hand. When a choice exists, "tap" should hit the node that actually takes a tap.

Today `tap` calls `find(what, near)` and takes whatever node comes back. It then walks that node's parent chain for the first node with `SemanticsActions.OnClick`. When the title text is found first, that walk may reach no click action, and the tap falls back to a touch at the title's centre. In a dialog, a touch on the title does nothing useful. `find` already accepts a predicate, so the direct fix is to ask it first for a node whose own or ancestor click action exists. Only if none matches do I fall back to the plain `find`, which keeps the touch path for text with no clickable parent. I pull the parent walk into a small `clickableAround` helper so the predicate and the later action lookup share one definition.

The disabled check and the StepFailed message stay as they are. The auth test that invoked OnClick by hand can now just perform "tap Sign out" twice. A test should pin down that this second tap dismisses the dialog and leads to "wait Sign in with ATProto", and that the session is gone afterwards.